TradeDialog, like several other dialogs in the app, takes its category list and view model through the constructor. When the system recreates it after a configuration change or process death, it has no no-argument constructor and crashes. It should survive restoration instead of crashing.

TradeDialog takes a non-null List<Category> and a BaseViewModel as constructor parameters. Fragments that the system restores are built through a no-argument constructor, so this dialog can't be restored and the app crashes. Giving both parameters null defaults makes the constructor callable with no arguments. Some sibling dialogs have an obvious replacement: they take their screen's view model through hostViewModel, and they carry plain strings in the arguments Bundle. Those approaches don't fit this dialog's main input. The titles are a list of Category objects, which would need to be Parcelable or Serializable to go in a Bundle. That is probably not worth doing for a transient picker.

So in initView I check titles first. If it is null, the dialog dismisses itself and returns, because a restored dialog with nothing to list just closes. mViewModel stays nullable and is still cast to CaseViewModel in the item click listener. That is only reachable when titles was supplied, though a caller can pass titles without a view model. A test should recreate the dialog with no arguments and check that it dismisses without crashing. A second test should check that a normal launch still lists the titles and forwards the tab position.